The multi-purpose function object in app.ui still leans on helper types with unclear, meaningless names: a dispatcher, a graphics-layer scope with single-letter setters, a compose-view factory, a content wrapper and database handles. It is hard to read and does not line up with the Compose, SQLite and coroutine APIs the rest of the UI code now uses. The in-app review branch also goes through a coordinator instead of recording that the review should not be asked for again. I want every branch written against the real library types, the same behaviour kept, and the two database-handle branches dropped.

MultiActionFunction chooses a behaviour from `type` and casts `target` and `p1` to whatever that branch expects. Several branches today cast to types whose names give no hint of their purpose. Branch 0 launches SelectionSyncJob on a scope built from `w4.M_2.b`. Branch 2 casts `p1` to `p0.G_2` and calls `h`, `i` and `e` on it. Branch 3 builds its view with `I0.o0_2` and wraps the content in `e0.c_2` with a magic key. Branches 7 to 10 cast to `t2.a_2`, `u2.a_2`, `O2.q_2` and `k2` types. Reading the code, I can work out what each branch means: a background dispatcher, a graphics layer with elevation, shape and clip, a ComposeView inside a native ad view, and a database connection passed to a callable. The names just never say so.

I am rewriting each branch against the library type it really uses. Branch 0 runs on Dispatchers.IO. SelectionSyncJob goes to `launch` through a cast to `suspend CoroutineScope.() -> Unit`, so the block parameter type checks. Branch 2 casts to GraphicsLayerScope and sets shadowElevation to 8.0f, shape from `target` as a Shape, and clip to true. These are the same three values as before, now set as named properties. Branch 3 creates a plain ComposeView and keeps the order: removeAllViews first, then addView. That ordering is what the comment promises, that the ad view ends up holding only the new compose view. The content goes in a lambda holder called with currentComposer and 0. Branches 7 and 10 cast `p1` to SQLiteConnection only as a type check, then call `target` as a Callable or as a `() -> Any?`.

Branch 4 is the one that changes meaning. It currently reads AppState.state for no reason and hands the activity to ActivityCoordinator with false. This is the completion of the review flow, and what should happen is that the in-app review is not asked for again. So I call AppPreferences.setInAppReviewShow with the activity and false, and add a comment saying why. The `Void?` cast on `p1` stays. It still throws if a caller passes something unexpected, which matches how every other branch treats a wrong type.

I considered keeping branches 8 and 9 with renamed types. But they only assign a database into a field, or forward a configuration to a builder, on types I am moving away from. Rather than carry them over, I am removing them. With the cases gone, types 8 and 9 land in the indent branch, and I am updating the class comment to say so. I still need to check whether any caller builds this function with type 8 or 9. If one does, that caller has to move to its replacement, or it will quietly get indent behaviour. I am not leaving that to chance.

Some other things have to move with this. The imports switch to the Compose, SQLite, Callable, Dispatchers and AppPreferences types. The ActivityCoordinator and AppState imports go away. The holder used in branch 3 must be callable as a composable with a Composer and an int. That is worth confirming against its definition, because the old code passed a stability flag and a fixed key, and those are gone now. DispatchLambda and MappingFunction are getting the same cleanup, such as ComposeView in place of the factory call, so the idioms should match across the three classes.

A test should pin down several things. Branch 2 should leave a layer scope with elevation 8, the given shape and clip on. Branch 3 should leave the ad view with exactly one child, a ComposeView, even when it already had children. Branch 4 should turn the in-app review preference off for the activity. Branches 7 and 10 should return whatever the callable returns and throw ClassCastException for a non-connection argument. A mismatched `target` or `p1` in any branch should still throw ClassCastException.